The drawable-loading helpers (loadResourceInto, loadUrlInto) live in MyDrawableUtils, but the binding classes should go through the app's general utility class, AppUtils, instead. Every binding that loads images into its views needs to call AppUtils so there is one utility entry point to keep track of.

Right now this result binding imports utils.MyDrawableUtils. On a full rebind, inside its executeBindings block, it sets the back button's click handler, loads resource 2131230984 into backButton with MyDrawableUtils.loadResourceInto, and loads "button_back_gold_black" into backIcon with MyDrawableUtils.loadUrlInto. The helpers are moving under AppUtils with the same names and argument order. That means the fix here is only the import and the two call sites. The resource id, the string key, the target views and the click-listener wiring all stay the same.

The same swap has to happen in every other binding that calls these helpers. That includes the profile, mine icon, bracket, badge and group-joining bindings, plus probably more. I still need to check that AppUtils really provides both methods with matching signatures, and whether MyDrawableUtils can be removed once nothing uses it. A test should confirm that after a full rebind, backButton and backIcon show the same drawables they showed before.